The pause and resume methods in the game view have swapped names. The call that pauses the game is named as if it resumes, and the reverse. Every caller reads backwards, and comments have to explain it. The names should say what the methods do, with no change in behaviour.

Today the activity calls gameView.onResumeGame() in onPause, on focus loss, and before it shows the return-to-menu or clear-record dialogs. Its own doc comment says it sets paused, moves a running battle to sub-screen 11, and pauses music and sounds. onPauseGame() is what focus gain and the dialog listeners call to lift that pause. The names are simply inverted. I am renaming them to pauseGame and resumeGame rather than swapping their bodies, because swapping would leave every call site correct only by accident and would touch the logic.

Behaviour must stay the same, so every call site moves with the rename. That covers the activity, CancelListener, ReturnCancelListener, ConfirmListener and ReturnConfirmListener, plus their comments that say the dialog's pause came from onResumeGame(). Other misleading GameView names are getting clearer names at the same time. I still need to search for any remaining references to the old method names. A test should check that losing focus sets paused and that regaining focus or cancelling a dialog clears it.